Every Lucene semantic search opens the index directory and an index reader and never closes either, whether the search succeeds or fails part-way. Repeated searches, such as a benchmark run over many questions, leak file handles and can keep index files locked. I want each search to release the reader and directory when it finishes, including when parsing, scoring or searching throws. Results must stay exactly as they are now: hits, max score, entities and runtime. The database-backed search has the same gap with its connection on the error path.

Right now the search method builds a SimpleFSDirectory over indexDir and opens a DirectoryReader on it. It constructs the TrendsDocScorer and the MultiFieldQueryParser, parses the normalized query, searches with an EntitySimilarity, and collects the top (offset + 1) * limit hits. It then turns the requested slice into entities and returns a ResultSet. Neither indexReader nor directory is ever closed, on any path. Each call leaves an open reader with its underlying file handles behind, and a caller that searches in a loop piles them up until the process ends.

The fix is to guarantee cleanup after the reader is open. I wrap everything from building the scorer through returning the result in a try block, with a finally that closes indexReader and then directory. The reader goes first because it reads through the directory, so closing the directory underneath a live reader would be the wrong order. The return stays inside the try. The finally runs after the result is built, so callers get the same object they get today.

I could restructure this with try-with-resources, but there are two resources whose construction has to come first, and the body is long. A plain try/finally keeps the existing flow and indentation easy to follow and makes the close order explicit. It also matches how I handle the database connection in the SCC-based search. That search has the mirror problem: it calls connection.close() only after the entity loop finishes normally, so an exception from getSCCs, from the visitor, or from building the result leaves the connection open. I move that close into a finally as well.

Several paths need cleanup. parser.parse can throw on input the tokenizer lets through. The scorer constructor takes the reader and may fail. searcher.search and indexReader.document can throw IOException. In all of these the finally now releases the files, and the exception still reaches the caller unchanged, because I add no catch. The existing per-document catch around EntitySerializationUtil.read stays as it is: an unreadable ENTITY is still logged and skipped, so the entity list can be shorter than the page while totalHits is unchanged.

Runtime is computed just before the return, inside the try, so it still covers opening the index and the search. It now plainly excludes the time spent closing. I update the comment to say that, so nobody assumes close time is counted. The collector sizing, the offset and limit semantics, the shared Reasoner built from the max score, and the similarity wiring all stay the same. Callers that hold on to Entity objects keep URIs, doc IDs, scores and the shared Reasoner, not the reader. I should still check that nothing downstream tries to read documents through the reader after the method returns, since it will now be closed.

A test should run many searches in a row against one index and check that they keep succeeding and return identical results to before: same totalHits, max score, entity URIs and order. It should also force a failure, for example a query that makes parsing throw, and then confirm the index can still be reopened or its directory removed. On Windows, a leftover open reader would probably block that. For the SCC search, a similar test should make the query fail and check that the connection is closed afterwards.